Three test classes each check guide screens with their own copy of the same logic, and the copies have drifted apart. The menus test looks only at the first child of each group. The every-screen test never checks group titles. The sections test checks only that the first group has a title. Every guide screen should get one full check: every group has a title, and every child shows text.

Right now MenusTest has a private assertEveryGroupShowsText. It expands each group, asserts that expandGroup returns true, and reads the title and only child 0 of each group. EveryScreenTest has its own inline loop over every group and every child. It asserts that children exist and that each child's TextViewChild01 has text, but it never looks at TextViewGroup. SectionsTest for tour companies checks only that there is at least one group and that group 0's title is non-empty. So a guide with an empty later group title, an empty second child, or a group with no children can pass one test and fail another, depending on which screen path reaches it. The cause is the same idea copied three times and trimmed differently each time.

I'll put one static helper on the shared Taps class, since all three tests already call it. The helper takes the strictest parts of each copy: a non-zero group count, a non-empty title for every group, and at least one child per group with text in every child. The expandGroup return value won't be asserted. EveryScreenTest ignores it, and it may be false when a group is already expanded, so checking it adds little. EveryScreenTest still skips activities that have no ExpandableListView and calls the helper only when the view exists. Each caller then drops its ExpandableListAdapter, ExpandableListView and TextView imports. MenusTest also drops assertTrue, which it no longer uses. The stricter checks in the sections and menus paths may turn up guides that used to pass, and those need a look if they fail.